In the proxy class `a_2` inside interface `g`, the wrapped binder is held in a field named just `a`. Every transact call and `asBinder()` refer to it by that letter, so a reader has to trace back to the constructor to see what it is. The field should have a descriptive name that matches the constructor parameter, and the proxy's behaviour must not change.

Right now `a_2` keeps the `IBinder` handed to its constructor in a private field `a`. The methods that call `transact` with codes 2, 3 and 6 use it, and so does `asBinder()`. The constructor parameter is already called `remote`, which is why the constructor has to write `this.a = remote`. The single-letter name explains nothing. Renaming the field to `remote` makes the constructor a plain self-assignment through `this.remote` and makes each call site read as a call on the remote binder. The field is private, so the rename cannot affect other classes. I still need to look through the rest of the class for any other reference to `a` beyond the ones I know of, in case one is missed.

I am deliberately leaving everything else alone. That includes the odd parcel handling, such as recycling only when the reply int is 0 and the catch blocks that recycle `_reply`. It also includes the encoded interface-token arguments. Changing any of that would mix behaviour changes into a pure rename. A test should check that `asBinder()` returns the same binder that was passed in, and that each proxy method still calls `transact` with its existing code on that binder.